Byte handling is spread over several helper classes that overlap: hex conversion exists in more than one place, and this class carries alias methods that just forward to one another. Callers pick whichever helper they remember, so the same frame can be sliced, hexed or decoded in different ways across the BLE code. I want one clear home for hex conversion (the existing SM2 byte utility) and this class limited to slicing, big-endian reading and fixed-length text fields. It should also cover what callers still need there: bounded big-endian reads at an offset, ASCII decoding, trimming zero padding, pattern search and log-style hex.

Right now this class mixes two jobs. It slices arrays through copyRange and copyFrom, but it also keeps thin aliases for them, slice and trimPrefix. It has a hand-written hex encoder and decoder with its own HEX table, plus three names for the decoder: hexToBytes, hexStringToBytes and toBytes. It also has textToBytes and a toInt that folds the whole array big-endian. The hex code duplicates what ByteUtil in the sm2 package already does with hexString2Bytes and bytes2HexString. Other classes make things worse by calling ArrayUtils, BytesUtils and ByteArrayHelper for the same operations. That is the cause. There is no single owner, so each caller reaches for a different helper.

I will keep hex in ByteUtil and delete the local HEX table, toHex and the hex decoders here. The class comment will point readers to ByteUtil for hex. Another option is to make this class the hex owner and have ByteUtil delegate to it. But ByteUtil already sits beside the SM2 code, and the callers I am touching will import it anyway, so this class should depend on it rather than the reverse. The aliases go too. Two names for one operation is exactly how the spread started.

What callers still need here gets a proper home. I will add readLong(data, offset, length) as the general big-endian reader. It stops at the end of the array rather than throwing, so a short array just yields fewer bytes. GdvVoiceDataBuilder will use it with length 8 for longs and length 4 plus a cast for ints. That caller's comment will now name a null source, not bad hex, as what ends in its logged 0. Whether hexString2Bytes throws on odd or invalid input still needs a look before I lean on that wording. I will also add toAsciiString for the device address and key message decoding in BleGattClient and MeetingCipherSync, and indexOf for searching frames. The zero-trim loop in readString moves into stripPadding. That lets hexToString share it: decode hex, strip trailing zeros, then read as UTF-8. toHexString gives the "0x%02X " log format, with a trailing space after every byte.

On edge cases, readLong with a length over 8 shifts old bytes out of the long, so callers must keep it at 8 or less. An offset at or past the end returns 0. stripPadding on an all-zero array returns an empty array. Zeros in the middle stay, because only the tail is trimmed. indexOf with an empty pattern returns 0, and with a pattern longer than the data returns -1. The old toHex produced uppercase. Where case matters, as in the token that MeetingCipherSync lowercases, it is normalised anyway, but other consumers of bytes2HexString output probably need checking for case assumptions.

The other changes are mechanical but broad. Callers of toHex, hexToBytes, slice, the removed toInt and the subBytes helpers in ArrayUtils, BytesUtils, ByteArrayHelper and ByteUtil move to ByteUtils.copyRange, readInt, readLong, toAsciiString, ByteUtil.hexString2Bytes or ByteUtil.bytes2HexString, and gain the ByteUtil import. Any remaining users of textToBytes also need moving. Whether the other helper classes can then be deleted needs a project-wide search.

Tests should pin down several things. readLong should be checked at an offset, with the array ending before length, and with length 4 against the int cast. stripPadding and readString should be checked on trailing, middle and all-zero padding. indexOf should cover a match at position 0, at the very end, and no match. toHexString should match exact output, including the trailing space. hexToString should be checked on padded input.